On the file-based store, the last of the 19 system data fields (slot 18) always comes back null when system data is read, so whatever is saved there is lost. Also, right after a fresh store is laid out, saving system data can add extra records instead of overwriting the ones just created. All 19 fields should persist and read back correctly.

Today `getSysData` loops while `i < 19 - 1`. It reads records 2..19 into slots 0..17, and slot 18 is never filled. That is a plain off-by-one, and the doc comment even states it as intended. I'll make the loop run to 19, so records 2..20 fill slots 0..18, and fix the comment to match. That means the store must hold record 20. I still need to check that the layout code pads far enough. If it doesn't, `getRecord(20)` throws on stores that already exist. The base file facade has the same `length - 1` bug when it reads records, and `SystemDataUtil` drops a character before each "#", so those change alongside this one.

The second problem is in the init path. It pads the store with " " records through `addRec`, but `numRec` keeps the count from before the padding. Later code then probably treats those records as missing and appends new ones. I'll set `numRec` again from `store.getNumRecords()` once the padding is done. I prefer that to counting inside the loop because it stays accurate however many records get added.

Tests should do two things. First, save 19 fields and read them back, checking that slot 18 is kept. Second, set up an empty store, save system data, and check that the record count does not grow.